Toast durations are written as the literal 2000 at every BaseToast.showToastNotRepeat call across the app, including the network-error and success messages on the gesture settings screen. Changing how long toasts stay visible means hunting down each copy, and they can easily drift apart. We want one shared, app-wide toast duration that every screen uses, so it can be tuned in one place.

Right now the gesture setting handler calls BaseToast.showToastNotRepeat with a bare 2000 in several branches: the "网络连接异常" failures while toggling the gesture switch, the failure branch of the set step that also restores gestureSettingRl's visibility, and both outcomes of GESTURE_PASSWORD_SET, including "手势密码设置成功". Other activities and dialogs repeat the same literal. Nothing ties these together, so the magic number is the whole problem. SysCode already holds shared values like HANDLE_MSG codes and GESTURES_MIN_LENGTH, so a TOAST_TIME constant belongs there rather than in BaseToast overloads or a per-class field. Adding a default-duration overload to BaseToast is an option, but an explicit named argument keeps every call site uniform with the current signature.

The value stays at 2000 so behaviour does not change. One trap: HomeActivity's exit() clears isExit through a HOME_EXIT message timed separately; that delay is not a toast duration and should be left alone rather than folded into the constant. Files that don't yet import SysCode (MyCommentsActivity, SelectAreaDialog, BannerDetailActivity) need the import; this class already uses SysCode. A test can simply assert SysCode.TOAST_TIME equals 2000 and, ideally, that no showToastNotRepeat call still passes a numeric literal.